When I pause or stop a track with caching turned on and then play it again, it restarts from the beginning. The player should remember where I paused or stopped and resume there on the next play, so long podcast episodes don't lose their place.

Right now pause() only pauses the MediaPlayer, sets the state to Paused and broadcasts the position. The stop action just calls stop(). Neither one writes the current position anywhere. The cache map already offers setProgress for a URI, and playback probably resumes from that value, but nothing fills it in when playback is interrupted. So I'll add a small helper that, only when cachingEnabled, gets the cache map for "audio_cache.dat" and records getPosition() against currentItem.uri. I'll call it from pause() right after player.pause(), and from the stop action before stop(), while the player still reports a real position. A negative position gets skipped. I still need to check that currentItem can't be null at those points.

I'm putting the save in these two action paths rather than in stop() itself, because stop() may run from other paths, such as rewind or end of track, where saving would overwrite a reset. The test should play for a few seconds, then pause and stop. Streaming again should start at 5000 ms or later. After that, rewind should bring the position under 1000 and the cached progress back to 0.